CompassButtonView does its null and initialization checks through one-letter helper calls (`d`, `c`, `b`) on a local `Intrinsics` class. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports a property used before it was set. Neighbouring view holders use other names for the same checks. I want this view, and the holders around it, to use the standard Kotlin runtime null-check helpers and the real library types. The checks should read clearly and match across the package. Behaviour should not change.

CompassButtonView leans on three helpers from `unnamed.Intrinsics`:
- `Intrinsics.d(value, name)` guards incoming parameters: `context` in the constructor, `button` in `setButton`, `data` in `logImpression`.
- `Intrinsics.c(value, text)` guards results such as the `obtainStyledAttributes` array, the `findViewById` result, `data.loggingProperties` and `button.command`. Its message repeats the source expression.
- `Intrinsics.b(name)` fires when a late-set field is still null: `buttonView`, `imageLoader`, `interactionLogger`, `uiEvents`, `visualElements`, `growthKitEventManager`, `accountProvider`.

The names say nothing about these three roles. Other files each do the same checks their own way. One calls `njx.d`/`njx.c`. Another goes through a `NullChecks` wrapper with descriptive names. A third uses the same local `Intrinsics`.

The root issue is that these checks live behind a local class instead of the Kotlin runtime they mirror. I will point them at `kotlin.jvm.internal.Intrinsics` and map by role:
- `d` becomes `checkNotNullParameter`
- `c` becomes `checkNotNullExpressionValue`
- `b` becomes `throwUninitializedPropertyAccessException`

Every name and message string stays exactly as it is today. `DefaultConstructorMarker` also moves to its `kotlin.jvm.internal` home. `VisualElement` comes from `com.google.android.apps.shopping.express.visualelement`. `logImpression` holds the result of `createDefaultVisualElement` in a `VisualElement` local, so that import has to resolve to the real type.

I could have kept the local class and only renamed its methods, or used the `NullChecks` wrapper that one file already has. Both would leave a private copy of something the runtime already provides. The call sites would still differ from the other holders that are moving at the same time. Going to the runtime class directly gives one vocabulary across `CompassButtonView`, `RefinementChipViewHolder`, `VisualRefinementOptionViewHolder` and `OfferViewHolder`.

The main edge case is whether each runtime helper throws the same exception type and message as the local one it replaces. That still needs a look for all three. Control flow also depends on it. Most `throwUninitializedPropertyAccessException` calls are followed by a dereference of the same field, such as `view.setText` or `logger.logInteraction`. That is fine only if the helper always throws. If it ever returned, the next line would fail with a plain NullPointerException instead of a named error.

Some behaviour is deliberately left as it is:
- The constructor checks `context` before calling `super`.
- When `attrs` is null, the constructor skips inflation and `buttonView` stays unset.
- `logImpression` runs growth logging only when `growthKitEventId_` is greater than 0.

None of that should move with this change.

Beyond this file, the other holders are being converted together. Once nothing imports `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker`, `unnamed.VisualElement` or `njx`, I should probably check whether those local classes can go. I also need to confirm the build already has the Kotlin standard library and the visual-element library on the classpath.

A test should pin down the following:
- Building the view with a null `context` throws, and the message names "context".
- Calling `setButton` or `trackVisualElements` on a view built without attrs throws the uninitialized-property error naming "buttonView", not a bare NullPointerException.
- `setButton` with a null `button` reports "button".
- `logImpression` posts a growth event only for a positive id, and skips it for the default instance's 0.
- Existing behaviour around the click listener, which logs before posting, still holds.